Portion and the classes around it use bare literals to mean "no value". Escapement defaults to 0, a missing shape index is -1, "no underline" is type 0, caps and strike default to "none" and "nostrike", and slide and hyperlink relationships are written with full schema URIs pasted inline. The same meanings repeat across Portion and LayoutSlide with nothing tying them together, so a typo or a drifting value would go unnoticed. I want each sentinel and each relationship type defined once, in the class it belongs to, and used everywhere. Behaviour must stay exactly the same.

Today `getEscapement` starts from a literal 0. The placeholder XPath in Portion checks `shapeType.getIndex() == -1`, and LayoutSlide makes the same -1 comparison in several branches. `setUnderline` decides underlining with `underline.getType() != 0`, and `getCaps` and `getStrike` fall back to the strings "none" and "nostrike". The hyperlink code writes the slide relationship type URI first and then replaces it with the hyperlink URI when a target mode is present. None of these values has a name, so a reader has to guess that -1 means "no placeholder index" or that 0 means "no underline".

I'll give each value a named constant on the type that owns the concept. The escapement default goes on Font, whose field comment already says "Starts at NO_ESCAPEMENT". The missing index goes on Shape, the two relationship types on Link, and the defaults on Underline, CapsType and StrikeType. I could put everything in one shared constants holder, but that would cut each value off from the type it describes. Keeping them on the owning classes lets LayoutSlide and Portion read the same definition. The Paragraph "pPr" tag is handled the same way nearby. Any of these constants that doesn't exist yet has to be added, and I still need to look at each class to confirm.

The values must match exactly. The comment on `getCaps` says the empty case maps to "none" so that `CapsType.valueOf` receives a constant name, so the caps constant must be that string. The strike default must stay "nostrike", and the two URIs must stay byte-identical or the relationships written into the package will change. The escapement constant is assigned to a `short` local in `getEscapement`, while Font stores escapement in an `int`. If it is an int it has to be a compile-time constant within short range, or the assignment won't compile. The index sentinel has to keep the value -1, because the existing checks are `== -1` and `!= -1`.

Tests should pin the unchanged behaviour. A portion with no baseline should report escapement 0. Empty caps and strike styles should come back as "none" and "nostrike". A shape without an index should build an XPath with no `@idx` predicate. An internal link should write the slide relationship type, and one with a target mode should write the hyperlink type along with the target mode.